The device sign-in screen no longer builds against the rest of the app. Its imports still point at short, unclear package names, and it calls helpers, a preference field and a layout hook under names that the other sign-in and user-list screens no longer use. The screen should compile again and behave exactly as it does now. It should show the activity_signin_device layout, keep its vertical device list, and show or hide the extend button from the stored "is_oven" flag. It should also follow the same package layout and helper names as its sibling activities, so all the sign-in screens stay consistent and maintainable.

The activity pulls DialogStyler, the click and insets listeners, ListenerRegistry, StreamLoadTask, ConfigHelper, ApiClient, DeviceAdapter, ViewCompat, DefaultItemAnimator and AppUtils from single-letter or letter-digit packages such as A, G8, H1, R8, T, X1 and h5. The other sign-in screens and the users list now import the same kinds of classes from app.ui, app.clicks, app.helper, app.database and app.utils, and take ViewCompat and DefaultItemAnimator from androidx. I want this file on the same footing. ApiClient goes to app.helper and DeviceAdapter to app.database, matching SignInCodeActivity.

Several call sites have also drifted. SignInActivity and SignInCodeActivity read the "is_oven" preference through DialogStyler.matchesBoolean on ConfigHelper's preferences field, but this activity still calls getBoolean on a sharedPreferences field. UsersListActivity already uses AppUtils.getBackgroundRes, and this screen still calls getBackgroundResource. The layout hook its siblings override on ActivityHost is w(), while this screen overrides getLayoutResourceId, so the @Override probably no longer matches anything. I align all of these with what the siblings already do rather than adding aliases. Shims would keep two names for the same thing alive.

LinearLayoutManager is built with only an orientation argument, which the androidx class does not accept. I use the context, orientation and reverse-layout constructor and pass this, 1 and false. That keeps the list vertical and not reversed. The users list already uses the same constructor with orientation 0, so the two screens stay parallel. The "is_oven" visibility check keeps its current arguments, false and Boolean.TRUE, and is still evaluated once in onCreate. I am not changing that timing here.

Other files in the app probably still reference the old packages and names, so a full build has to come out clean before this is done. A test should check three things: the screen inflates activity_signin_device through w(), the recycler's layout manager is vertical and not reversed, and btn_extend is visible only when "is_oven" is stored as true, otherwise gone. It should also check that the background resource set on main_Container comes from AppUtils.